Several Robolectric tests fake an installed package in their own ways. LauncherTest has a private helper, DownloadsTest repeats the same lines inline, and GameCentreTest registers only a PackageInfo with no launchable main activity. The tests should share one consistent way to simulate "this app is installed and launchable".

Right now LauncherTest has a private install(pkg). It registers a PackageInfo with the shadow package manager and adds a ResolveInfo for an ACTION_MAIN intent scoped to the package, pointing at pkg + ".Main". DownloadsTest copies those same lines inline for app.getPackageName(). GameCentreTest installs only a PackageInfo for "com.vee.easyGame". If the code under test ever looks for a launch intent rather than just checking whether the package exists, that test would quietly stop modelling a real install.

I'll move the helper into the shared Host test utility as a public static method. Host is used statically, with no context field of its own, so I'll get the package manager from RuntimeEnvironment.getApplication(). The tests' context is probably that same application, but I should confirm it so the shadow state they read is the one being written. Each of the three tests then calls the shared method, and their now-unused pm imports go away. The existing assertions already pin down the behaviour: the started activity's class name is pkg + ".Main", and the ad banner is hidden once the game centre is installed.